The connection accessor on the connect-engine threads is named createConnection, but it hands back the shared demultiplexer from the application context and creates nothing. Code like the connection test engine calls it several times and reads as if each call opened a new connection. Give it a name that says it returns the existing demultiplexer.

In ConnectionTestEngine, the error policy is set on one createConnection() call and the UDP support check runs on another. The single-port flag then goes to both login attempts. The concrete engine in USW800Application answers each call with getBean(GlobalCommManager.class), and the comment in loginSerialWith already notes that options only hold if the same connection comes back each time. The name hides that fact. I'm renaming the abstract method to getDemultiplexer rather than caching the result in a local variable in each caller. Locals would leave the misleading name in place for the next reader, and because the bean is probably a shared singleton, repeated calls cost nothing.

The rename has to be done everywhere at once. That means the abstract declaration in ConnectEngine, the override in USW800Application, and every caller: ConnectEngine itself, NetworkConnectThread, SystemConfigStartup, loginNetwork in USW800Application, and this engine. I'll also fix the loginSerialWith comment. Behaviour stays the same. A test should confirm the error policy set before the UDP check lands on the same demultiplexer the login uses.